When a defined name is evaluated on behalf of a cell, the evaluator cannot tell whether its position was copied from the calling evaluator. It also has no simple way to get the reference entry for a single sheet of the workbook. Name evaluation needs both of these to resolve sheet-relative references correctly.

CellEvaluator already carries state flags such as isLocked and evaluating, which is set while DeferredResolver resolves a deferred range reference. Nothing records whether the evaluator's position came from the evaluator that a name is being evaluated for. Code that evaluates names probably has to guess, or recompute the position. I'll add a public boolean positionSet beside the other flags so the caller can mark it when it copies the position. It defaults to false, so existing paths keep their behaviour unless they set it. Whoever copies the position is responsible for setting it and probably for resetting it. That code is elsewhere and needs a look.

For per-sheet lookups I'll add a small helper, sheetRef(sheetIndex). It calls getCachedRef with state.activeSheet and the same index for both the start and end sheet. This avoids repeating that three-argument call at every site. A test should evaluate a name referring to another sheet from a cell. It should confirm the reference resolves against the right sheet when positionSet is true, and is unchanged when it is false.